On the edit-profile screen with no network, tapping the vendor type field should leave the picker closed, not crash. The vendor types come with the vendor reply, which never arrives offline. The user should just see the "No Internet Connection" alert and the app should keep running.

Right now `setcasesadapter` treats `vendorTypesBeen` as already set by the "vendor" reply and sizes its array from it. Offline, that request probably never goes out, so the field stays null. A tap on `vendor_type` then probably throws before any dialog can open. I could disable the field until the reply lands, or fetch the types on tap. But the least invasive fix is an early return in `setcasesadapter` while `vendorTypesBeen` is null, with the doc comment updated to match. That keeps the click wiring untouched, and once the reply arrives the picker works as before. I'm also changing the empty-selection case to clear the field instead of writing "Select Vendor Type" into it, so no placeholder text ends up saved as a value.

The test should pin down the offline path. It clears the active network through the Robolectric `ConnectivityManager` shadow from `RuntimeEnvironment`, then starts `EditProfileActivity` and clicks `vendor_type`. It asserts that the visible alert reads "No Internet Connection", which also shows that nothing threw.